UserService and the other API interfaces use unclear single-letter and suffixed names for their HTTP annotations and reactive return type. That makes the endpoints hard to read and maintain. They should use the standard Retrofit annotations and RxJava Observable types, so each method's HTTP verb and return type is obvious.

Right now UserService imports m_2 from f.b and e_2 and l_2 from m.x. getProtocol and checkSignIn are annotated with e_2, and getClientLogInRecord with l_2. Each method returns m_2 wrapping an ApiResponse. The names say nothing. From the other interfaces, e_2 lines up with GET, l_2 with POST, and the m.x.m_2 annotation with PUT. The f.b m_2 return type lines up with io.reactivex Observable. I'm swapping in those real names rather than adding wrappers or aliases, so the interfaces read like ordinary Retrofit code.

The paths and HTTP verbs have to stay exactly the same. Only the names change. The same rename runs through SiteApi, MessageApi and GroupApi. It covers Body, Query, Path, DELETE and PUT, and the m_2 clash in GroupApi goes away. Callers that subscribe to these methods probably still reference the old return type and need a look. A test should check that each method keeps its path and verb.